After a key application is submitted successfully from the phone-check screen, the calling screen does not learn that it worked unless the user leaves by pressing back, so it cannot refresh. The caller should receive RESULT_OK whenever the application succeeds. Also, the phone path should be offered only when the region has a usable 11-digit householder phone on record.

In submitApply, the phone path is taken whenever region.applyWithPhone is true. It joins the four typed digit boxes, and on success it calls getActivity().finish() and starts KeyApplySuccessFragment. The review path does the same: it sets applied to true, finishes, and starts the success screen. Neither path sets a result on the activity before finishing. The javadoc on start() says RESULT_OK reaches the caller only through a back press after a successful application, which fits. Finishing directly therefore probably hands the caller a cancelled result, even though the application went through. The fix is to call getActivity().setResult(Activity.RESULT_OK) right before finish() on both success branches. Doing it there, and not only in the back-press handler, covers every way the screen closes after a success. I also update the javadoc so it no longer says the result comes only from a back press.

The phone branch checks the typed digits against a number, so it only makes sense if region.householderPhone is non-empty and exactly 11 characters long. I add that check to the condition with TextUtils.isEmpty and length() == 11. When the phone is missing or malformed, the flow falls through to the review path. I should confirm that Activity is imported. A test should show that the calling fragment gets RESULT_OK on both paths, and that a region with a short or empty phone goes to review.